SharesActivity_MembersInjector implements an interface named Kc.b_2 and holds its providers as Wc.h_2. What those two types are is unclear from the names. Sibling injectors use similarly unclear names (injection.MembersInjector, providers.Provider2), so the injectors are inconsistent and hard to read or maintain. The injector should be written against Dagger's own MembersInjector and Provider types, like the other injectors being brought in line, so the wiring is readable and uniform.

Today SharesActivity_MembersInjector implements b_2<SharesActivity>, imported from Kc. It keeps two fields, mAssetProvider and deviceUtilsProvider, typed as h_2, imported from Wc. The constructor and the static create factory take those same h_2 types, and create returns b_2. According to the class comment, a fresh value is pulled from each provider on every injectMembers call. The problem is readability and consistency, not behaviour. Nothing in the names b_2 and h_2 tells a reader that they are the members-injector and provider contracts. The same pattern runs through the other injectors: the membership card activity and fragment, the settings activity, and the portfolio shares fragment.

I am replacing the two imports with dagger.MembersInjector and dagger.internal.Provider, and retyping the class, its fields, the constructor and create to match. I am not adding local aliases or wrapper types, because the point is that the real Dagger names are visible. The field names and the order of the constructor parameters stay as they are, so callers passing two providers do not need reordering. I still need to check that dagger.internal.Provider exposes the get() that injectMembers relies on. I also need to check that no caller still passes or expects the old types.

Because this is a rename across many injectors, every call site of create and every component that builds these injectors has to compile against the new types. A test should build the component and confirm that create returns a MembersInjector<SharesActivity>. It should also confirm that injectMembers fills both fields from their providers, with each call fetching a new value from the provider.